The route Card's methods for putting extras have opaque single-letter names (R, N, S, P, Q), so call sites don't show what type each value is stored as. I'd like them renamed to descriptive names such as putSerializable, putBoolean, putString, putInt and putLong. Every caller, including tests, should use the new names.

This test builds a Card for "/bu_search/SearchResultGiftDetailDialogActivity" and calls R with the gift bean and N with false for "isReverse". It then goes through GoRouterHelper.safeGoCard and asserts that the next started intent targets SearchResultGiftDetailDialogActivity. From the other call sites, R stores a Serializable, N a Boolean, S a String, P an Int and Q a Long. The names give no hint of this, and that lack is the whole problem. I am renaming on Card itself, probably where it is declared, rather than adding wrappers in GoRouterHelper, so there is a single vocabulary.

Every caller has to move in the same step, or the build breaks. That covers SearchResultFragment, ReceiveGiftDialogHelper, VoucherEx, the adapters and activities, and this test. I am not changing the argument order, so putInt and putLong still take the value first, as P and Q did. The test should keep proving that the route resolves to the dialog activity after the rename. It would also be worth asserting that the intent carries "giftInfoBean" and "isReverse".